The local variable in `findNotificationServiceName` of `GCMBroadcastReceiver` is misspelled as "notificaation", which makes the code harder to read and search. It should be spelled correctly. The method's behavior must not change: it still resolves the service name the same way.

Right now `findNotificationServiceName` keeps its result in a local called `notificaationServiceName`. It starts as null and gets `service.name` from the first service whose metadata sets the "GCMNotificationService" boolean. If none is found it falls back to `GCMNotificationIntentService`'s class name, and then it is returned. The only problem is the doubled "a" in the name. Someone grepping for "notificationServiceName" would miss it, and it looks careless next to the correctly spelled method name.

The fix is a plain rename of every use inside the method: the declaration, the assignment in the loop, the null check, the fallback assignment and the return. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I'll avoid any other restructuring so the control flow, the early `break` and the fallback stay exactly as they are. No new test is needed; existing behavior is unchanged and the compiler will catch any occurrence I miss.